The game canvas code carries a lot of dead weight that makes it harder to read and keeps tripping compiler and IDE warnings. Many local variables are declared and never used: counters, offsets, null placeholders and leftover flags. Some integer constants are cast to byte when assigned to fields, though the cast adds nothing. A few spots read the player or an item array through a throwaway alias. The quest data has the same redundant casts. I want this noise gone, with gameplay and rendering left exactly as they are, so that the real logic is easier to follow and review.

Right now, many methods in the canvas open with declarations that nothing reads. The arithmetic branch of the script assignment parser has i6 and i7. The script loader has unused. The kill-reward block has i and levelFlag. The tile renderer has imgOffsetX, imgOffsetY and p. The bag grid has gap. Several popup branches in the paint code have unusedCounter, spare, ignored, unusedIdx and a few Object placeholder = null locals. The player-attack loop has enemies, and spawnLootOrSpell has idx. None of them affect anything, but each one makes a reader stop and look for a use that does not exist.

The second kind of noise is aliasing. The kill reward copies player into heroForExp and heroForSoul and then adds to exp and soul through those copies. The fusion screen reads this.fusionIds through inputItemIds, and the equipment screen reads this.equippedIds through equippedItems. These are plain reference copies, so writing player.exp += exp and player.soul += soulReward directly touches the same object. Reading fusionIds[slot] and equippedIds[slot] directly gives the same array, as long as the field is not reassigned between the alias and its use. I still need to check that nothing in those slot loops reassigns fusionIds or equippedIds, and that no local with those names shadows the field. Nearby I also drop the unused unusedSel, selectedCount and placeholder locals.

The third kind is the casts. this.popupDuration = (byte)50 and this.returnState = (byte)6 assign small int constants. In QuestData, this.questId = (byte)16, 15 and 14 do the same. Going by the casts, these fields are probably byte. Java narrows a compile-time int constant implicitly when the value fits, and 50, 6 and 14 to 16 all fit, so the cast is redundant. Where the field turns out to be wider, the value is the same either way. I leave casts on non-constant expressions alone, because those really are needed.

I could wrap the dead locals in a suppression annotation or rename them to mark them as intentional. That keeps the clutter, though, and suggests they matter. Deleting them is simpler and leaves nothing for the next reader to puzzle over. I also keep this pass to pure removal and do not restructure the surrounding logic, so behaviour stays easy to check.

The subtle risk is name resolution. Java does not let one local shadow another, so taking out a local cannot redirect a reference to a different local. If any remaining code read one of these names, it would simply fail to compile. The exception is a field with the same name as a removed local, such as i, p, gap or idx: a later reference that used to hit the local would then quietly hit the field. So for each removed name, I need to confirm there is no field it could fall through to, or no remaining reference at all.

For verification, the project should build cleanly, with fewer unused-variable warnings. Behaviour should match the current code. After a kill, player.exp grows by exp scaled by expMultiplier + 1, and player.soul grows by 1, 5, 50 or 100 depending on the enemy type. The fusion and equipment screens still show items from fusionIds, equippedIds and bagStripIds in the same slots. The popup countdown still restarts at 50, and the cursor-screen setup still sets returnState to 6.